The contacts shopkeeper view model, like several sibling chat and contact view models, calls its reactive stream and LiveData APIs through short, unclear method names (such as `a`, `b` and `c`) and a `getString2` helper. These names do not match the public RxJava 2 and Android LiveData APIs. The code is hard to read and review, and it is hard to tell which calls publish from a background thread and which from the main thread. The calls should use the libraries' standard names with the same behaviour, so the screen loads, shows its empty state and searches exactly as it does now.

Today `loadShopkeepers` takes `ShopKeeperDaoHelper.getMyShopkeepers()` and calls `.a(...)` with a scheduler expression, `.c { }` to fold the records into `memberSet` through `MemberUtil.addRecordMembers`, and `.a { stopLoading() }`. It then subscribes and pushes values into LiveData through `.a(...)`. The synchronous paths (`refreshHeader`, the input toggles, `onWordChanged`) push through `.b(...)`. From how they are used, the calls mean subscribe-on-io, map, a final stop-loading hook, post-from-background and set-on-main-thread. None of these names says which, and the sibling view models do not even agree on the first scheduler call: this file uses `.a(...)` and others use `.b(...)`. I want the real RxJava 2 and LiveData names so each call says what it does.

The split between posting and setting matters most. The chain has `subscribeOn(Schedulers.io())` and no observeOn, so the success callback runs on the io thread. Those LiveData writes must be `postValue`, because `setValue` off the main thread throws. Everything reached from UI events stays `setValue`. I also keep the order inside the callback: emptiness is read from `memberSet.userList` before `withSyncList()` runs, as the comment says. The final hook becomes `doFinally`, so `stopLoading()` runs on success, on error and on dispose through `bindDisposable`. `getString2` becomes `getString`. I keep the fully qualified `io.reactivex.schedulers.Schedulers` and do not add an import, to keep the edit small.

The same renaming runs through `ChooseChatSingleViewModel`, `ContactsGroupViewModel` and `ChooseChatMultiViewModel`, where `toastThrowable2` becomes `toastError`. Other files change as well. `CBaseViewModel` probably needs to expose `getString` and `toastError` under those names, and I still need to check that. One subtle edge case is that `postValue` merges rapid posts, so only the last one reaches observers. Each success posts `memberSet` after mutating it in place, so that matches what happens now.

A test should run the view model with an instant task executor and a trampoline io scheduler. It should pin down four things. `emptyLiveData` reports true when the loaded user list is empty, even though `withSyncList` runs afterwards. `memberSetLiveData` receives the populated set. `stopLoading` runs on both success and error. `refreshHeader` updates `memberSetLiveData`, `inputLiveData` and `resultLiveData` synchronously, and `onWordChanged` updates `resultLiveData` synchronously.